The question-title rendering code in QuizQuestionEditActivity uses the local variable names `htmlTemp` and `message` for the HTML page and its base64-encoded form. The names are misleading: `message` is not a message, and `htmlTemp` is not temporary. Rename them so the code describes what it holds and is easier to maintain. Behaviour must stay exactly the same.

In this method, when `value` is empty, the code hides `btn_edit_title_question` and builds placeholder HTML from the hint string. Otherwise it shows the button and builds HTML from `value` with `HtmlUtils.getHtmlData`. In both branches the result is stored in `htmlTemp`, base64-encoded into `message`, and passed to `web_question.loadData` with base64 encoding and a UTF-8 charset. The names are the only problem. `message` reads like user-facing text even though it is the encoded payload, and `htmlTemp` suggests a throwaway when it is the actual page. The comment above the encoding explains base64 and the charset, and it is easier to follow when the variables read as `html` and `encodedHtml`.

I'm renaming them the same way in both branches. Each branch declares its own variables inside its own block, so the same names can't collide. I could pull the shared encode-and-load step into a helper method. I'm leaving that out to keep this a pure rename with no change in structure. The listener calls, the visibility toggles and the loadData arguments stay as they are. No test should need to change, and rendering of the placeholder and of the stored question should look identical.